The model and span-spec classes check constructor arguments and compare fields in equals through a helper with cryptic names, j_2.k and j_2.f. Some files reach it as y4.j_2 and others import app.util2.j_2. Readers can't tell what these calls do, and the split references make the code fragile. I want these classes to use the standard Kotlin runtime null-check and equality calls directly. Null-parameter errors and equality results should behave exactly as they do now.

Today VehicleOdometerGapsRecoveryData calls y4.j_2.k on financialYearDescription and recoveryHeading in its constructor. In equals it calls y4.j_2.f on the two String fields, and compares the double and floats with Double.compare and Float.compare. Judging by the argument shapes, k is a not-null parameter check that takes the parameter name, and f is a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I'll import Intrinsics and call those two methods directly. I could keep a local wrapper or just rename j_2, but that keeps an extra indirection. Worse, the code currently reaches the helper two ways, as a fully qualified y4.j_2 in some classes and through an import of app.util2.j_2 in others, and that inconsistency is part of the problem. Going straight to the runtime removes both paths.

The same swap applies to YesNo, TotalMileageByType, WhenLast, LocalProduct, LocalPlaceType and the Bold, Underline and TypeFace span specs. Other users of j_2 probably still exist and need a look before the helper can go. The numeric comparisons and hashCode stay as they are. A test should pin down three things. Passing null for either string throws, and the message names the parameter. Two instances with equal strings and numbers are equal. A difference in any single field, including the heading, breaks equality.